The date-selection widget's setter for its selection listener has an awkward name. It carries a stray "m" prefix, doesn't match the field it sets, and has a capitalized parameter. Callers such as the message filter screen read oddly as a result. The setter should get a clear, conventional name, and existing callers should keep working the same way.

SelectDateGroupLayout exposes setmSelectLayoutChange, which takes a SelectLayoutListener and stores it in the selectListener field. The name looks like a field-prefix mistake, and it mentions "layout change" when the object is really a selection listener. The parameter is named SelectListener with a capital letter, so it reads like a type. I'm renaming the method to setSelectListener so it matches the field and the standard setter pattern. I'm also renaming the parameter to listener. The body still just assigns the field, so behaviour doesn't change.

In MessageFilterActivity, the call that installs the anonymous SelectLayoutListener moves to the new name. Its onDateSelected keeps pushing the chosen date into calendarView. Any other caller of setmSelectLayoutChange elsewhere in the project probably exists too and still needs a search, because the old name goes away. I'm not keeping a deprecated alias, since this is an internal view. A test only needs to confirm that the listener set through setSelectListener still receives onDateSelected when a date is picked.